The filter sort list adapter still reads each item's code and name through Java-style getter calls. The sort data model is being converted to expose these as plain Kotlin properties, so the adapter needs updating to keep compiling and keep the same row behaviour.

Right now the adapter's row binding gets the current item and calls getFd_code() twice: once to compare against selectedCode for the name text's selected state, and once to check for "1", which shows or hides hintText and filterIcon. It calls getFd_name() for the displayed name. Since the SortVo.SortDataDB model is moving to Kotlin properties, those explicit getter calls either stop resolving or become the non-idiomatic form. Switching to fd_code and fd_name keeps the same logic. Even with a Java class, Kotlin's synthetic property access would compile, so the property form works in both cases.

I'm keeping the non-null assertion on getItem(position) and both visibility branches, so recycled rows still get reset correctly. Other places that call these getters on SortDataDB probably need the same update, so I still need to search for them. A test should check that the row whose code equals selectedCode is selected, and that only code "1" shows the hint and the icon.